In the house lists, a row scrolled into view can show the photo of some other house when its own house has no photo, because the row reuses a view that already held an image. The viewings list and the agent's reviews list have the same fault with star ratings. Each row should show only its own house's photo, or none, and its own stars. That matters because users trust what they see.

The adapters load the first image into iv_house only when images is non-empty. They never touch the view otherwise, so a recycled row keeps the last house's thumbnail. The star helpers in HouseTypeUserAdapter and AgentCommentsAdapter behave alike. They fill the first level stars and leave the rest unchanged. AgentCommentsAdapter swallows a bad score and sets nothing at all. In HouseTypeAdapter, HouseTypeAgentAdapter and HouseTypeUserAdapter I add an else that calls Glide's clear on iv_house. Setting a null drawable by hand could be overwritten by a pending request that is still in flight, so clearing through Glide is better. For the stars I reset all five to ic_star first and then fill. The catch in AgentCommentsAdapter calls getStar(0). I also fix tv_agentStatus colours, which are given raw resource ids and not resolved colours.

In this browse test I add twelve shops and blank images for every third one. Their characteristics are varied so that the badge check still applies. After scrolling to the end, each row whose house has empty images must have a null drawable on iv_house. Twelve new rows are enough to force recycling, so a leftover thumbnail from earlier in the list would fail the check. ViewingsTest covers the stars and the other lists separately.